Several activity classes are moving out of their feature subpackages such as ui.activity.study.course and ui.activity.general into a flatter activity package. The base activity's load hook and cache callback are also being renamed project-wide. The web view screen has to follow both moves so it still compiles, and so payment results, address selection and refresh keep reloading the page.

WebBaseViewActivity imports PayFailActivity and PaySuccessActivity from the study.course subpackage. It overrides CommonActivity's showLoadingIf(boolean) to call the parent and then load urlHelper's query URL into the WebView. It calls that hook in two places: with false after setting up the chrome client, and with true when an AddressEvent sets address_id. The base class is renaming showLoadingIf to loadData and onCacheLoaded to onDataLoaded. Its swipe-refresh listener and its cache path will call loadData, so an override still named showLoadingIf would stop being called. Pull-to-refresh and expired-cache reloads would then never reach the WebView. The pay activities are also moving to com.zalsaro.activity, so the old imports break.

The fix is to rename the override and both call sites to loadData. The cleanCache argument and its meaning stay the same, and the two imports point to the new package. I'm not adding a shim that keeps the old name, because the base class drops it and a leftover method would only confuse readers. I also need to check that nothing here overrides onCacheLoaded. A test should confirm that pull-to-refresh and an AddressEvent both reload the query URL, the AddressEvent one with address_id set.